Several integer-like values, such as the analytics cohort day, week and month and the calculator's delivery times, are converted with toInt() at each place they are used. Those conversions are now redundant noise, and the values should be passed straight through with unchanged output.

Today the analytics properties builder takes data.cohortDay, cohortWeek and cohortMonth, each optional, and calls toInt() on each before putInt. The calculator rates mapper does the same with minDeliveryTime and maxDeliveryTime before appending them and before formatting the days string. Since the calls can simply go, the fields are probably already Int, or are about to become Int in a model change elsewhere. That makes the toInt() calls no-ops that only hide the real type. I drop them and pass the values as they are. I keep the null-safe let blocks, so a cohort key is still left out of the bundle when the value is null.

I need to confirm that every field really is Int. If one were Long or a string, removing the conversion would break putInt or the string formatting. Other call sites doing the same conversion probably need the same cleanup. A test should pin down the cohort ints for given values, the absent keys when they are null, and the delivery range text with and without a minimum.